The view binder for CreditAccreditActivity casts `view` to `View` before every `setOnClickListener` call, even though the variable is already a `View`. The casts are noise, and linters flag them as redundant. The same pattern appears in the AlterPhoneActivity binder. The binders should read cleanly and keep exactly the same bindings and click behaviour.

In the CreditAccreditActivity binder, `view` holds the result of `finder.findRequiredView(...)`. Each time the view is btnBack, btnSubmit or imgTopLeft, the code calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` that forwards to `target.onClick(view)`. The same local is first passed to `finder.castView` for the typed fields. I expect `findRequiredView` returns `View`, so the parenthesised cast does nothing at compile time or at runtime. I'd still confirm that return type before dropping the cast, because if `view` were typed more loosely the call would no longer compile.

The fix is to call `view.setOnClickListener` directly at all three sites. I'll do the same at the five matching sites in the AlterPhoneActivity binder so both files stay consistent. I'm not touching the `castView` calls, the error-message strings, the resource ids or the listener bodies. The inner `doClick(View view)` parameter shadows the outer local. That was true before as well, and the anonymous listener reads only its own `view` parameter, not the outer local, so nothing changes there. There's no behaviour to test beyond the file compiling. A sanity check would be that tapping btnBack, btnSubmit and imgTopLeft still reaches `onClick`, with the debouncing still in place.